The task-detail location check uses a location layer whose wiring is hard to follow. It hands a listener to an unclearly named provider and throws a RuntimeException when that provider is null. Location-controlled state changes should get one fix through the SmartLocation library, and stop updates cleanly when the fix arrives.

Right now, when a tag needs location control, TaskDetailFragment shows a loading state. It then gets an unclearly named control object and its provider, and starts updates on that provider with LocationUpdateListener as the callback. If the provider is null it throws "A provider must be initialized". The listener implements LocationCallback. In onLocationChanged it stops the service through MapBuilderProvider, hides the loading state on MenuActivity, and calls owner.checkLocationInRange. I want both the start and the stop to go through SmartLocation. The fragment will call SmartLocation.with(activity).location().oneFix().start(listener). The listener will implement OnLocationUpdatedListener, rename its callback to onLocationUpdated, and stop with SmartLocation.with(owner.activity).location().stop().

I keep the stop call explicit in the callback even though oneFix is already requested. The comment says updates must stop before the loading state is hidden and the range check runs on this fix, and I keep that order. The unused local inProgress can stay as it is. The fragment also needs the SmartLocation import, and the ListUtils import moves to app.common. A test should check that a single fix hides the loading state and passes that exact Location to checkLocationInRange.